The time picker dialog's builder defends against being half-configured. The day, hour and minute getters return null when called before the wheels exist. A button is silently left out when its text is missing. A click with no listener just dismisses the dialog. Every caller is meant to set both button texts and both listeners and to read the selection only after creating the dialog. The dialog should always show both buttons and always hand clicks to the caller's listeners, matching the money-input dialog.

Right now getDayStr, getHourStr and getMinStr each check whether loopDay, loopHour or loopMin is null and return null if so. Those wheels are only assigned during building. In the button section, the negative and positive buttons are built only when negativeText or positiveText is non-null. Each click handler calls its listener if one is set and otherwise calls dialog.dismiss(). All of this quietly absorbs misuse. A missing listener turns a button into a plain close. A missing text drops the button altogether. An early read of the selection produces null, and the caller has to remember to handle it.

I'm going to drop these branches rather than keep the fallbacks. The builder then has one path: both buttons are always added, and each click goes straight to negativeListener or positiveListener with the matching DialogInterface constant. The getters read the wheels directly. This matches what FillMoneyDialog's builder does with getEditStr and its positive button. The two dialogs then follow the same rule: a caller configures everything before create() and reads values afterwards.

The cost is that any caller that leaves out a listener, or reads the selection before create(), now fails instead of degrading, and any caller that leaves out a text now gets a blank button. I still need to check every place that builds this dialog. Each one must set both texts and both listeners, and each listener must dismiss the dialog itself if it should close, since the fallback dismiss is gone. A test should build the dialog with both buttons configured and check two things: both buttons are present, and each click reaches the right listener with BUTTON_NEGATIVE or BUTTON_POSITIVE. It should also check that after create() the getters return the strings currently selected on the wheels.